The rules screen for the promotion path (晋级之路) builds its own help page by hand: it inflates the help layout, configures the title bar with a back button, and fills in the help text. Other answer-rule screens probably do the same job. This screen should reuse the shared rule-screen behaviour so it stays consistent and carries less duplicated code.

Today LevelDescripActivity extends ItotemBaseActivity. Its initView sets R.layout.law_help_page and looks up the TitleLayout. initData sets the title to R.string.title_level_descrip, shows left1 with back_selector, and puts R.string.help_level_descrip into tv_help. setListener makes the left button call finish(), and onClick is empty. None of this is specific to the promotion path except the two string resources. AnswerRuleActivity in the activity package appears to be built for exactly this kind of screen and lets a subclass supply only getTitleRes and getHelpRes. So I extend it and return those two strings. That is simpler than pulling a new helper out of this class.

I still need to check that AnswerRuleActivity uses the same law_help_page layout, or one with a matching title and tv_help. It should also keep the back button finishing the activity, and it should need no other abstract methods. Otherwise this screen would quietly look or behave differently. Once the old code is gone, the View, TextView, ItotemBaseActivity and TitleLayout imports are unused. A test should open the screen and confirm the title and help text match those two strings and that back closes it.